The update helper calls its third-party utilities through bare single-letter methods: JUtils.a(), KLog.a, AppUtils.a(), and a chain of AndPermission.a(...).a(...). The same name means different things depending on the arguments, and the listener overrides are just a and b. Nobody can tell which call checks a permission, which builds a request and which callback means success or failure. The code, and the comments that describe it, should use the libraries' descriptive API names. The update flow must behave exactly as it does now, including forced updates, the once-a-day cancel rule and the storage-permission handling.

UpdateAppUtil works out hasNewVersion by comparing newVersion against JUtils.a(). It asks for storage permission through AndPermission.a(activity).a(100).a(WRITE_EXTERNAL_STORAGE).a(rationaleListener).a(permissionListener). It checks AndPermission.a(activity, WRITE_EXTERNAL_STORAGE) before it shows a forced-update dialog again. In the failure callback it calls AndPermission.a(activity, list) to choose the toast text. When a package is broken it logs with KLog.a. It builds the unknown-sources settings URI from AppUtils.a(). Behaviour is fine. The trouble is that `a` is overloaded with unrelated meanings, so both the code and its comments can't be read.

The worst case is AndPermission. a(activity, String) is a current-permission check. a(activity, List) in onFailed asks whether the user has permanently denied the permissions, which is a different question. a(activity) starts a request builder. I map these to hasPermission, hasAlwaysDeniedPermission and with. On the builder the chain becomes requestCode(100), permission(...), rationale(...) and callback(...). The request code stays at 100.

The anonymous listeners need the same treatment. RationaleListener.a becomes showRequestPermissionRationale. PermissionListener's a and b become onSucceed and onFailed. Because they carry @Override, these must match the interface names exactly or the class probably won't build. I have to keep the bodies attached to the right callback. The apkReady install-or-download branch belongs in onSucceed. The forced-update re-show and the toast choice belong in onFailed. Swapping a and b by mistake would silently invert the flow, so I check each body against the comments above it.

The smaller calls follow the same idea. JUtils.a() becomes getVersionName, so the comparison stays newVersion against the installed version name. AppUtils.a() becomes getAppPackageName for the "package:" URI. For KLog.a I can't tell from the name alone which log level it maps to. I use KLog.d for the "安装包异常！" message. It is diagnostic only, and setting apkReady=false next to it is what matters. The inline comments that say "AndPermission.a returns true" have to be reworded too, or they keep the old confusion.

I won't wrap these calls in local helpers. A local wrapper would just add a second layer of names, and the goal is that a reader can look up each call in the library's own docs. The same renaming is happening across other presenters and activities, covering AndPermission, JUtils, EventBus, the Rx chains and the refresh layout. This file should use the identical vocabulary, so permission handling reads the same everywhere.

A test should pin down the behaviour that must not move. First, hasNewVersion is true only when compareVersion(newVersion, installed version) > 0. Second, a normal update is suppressed when cancelUpdateApp equals today's yyyyMMdd, but a forced update still prompts. Third, on resume, a forced update with apkReady false shows the dialog again only if storage permission is held. Fourth, in onFailed a forced update shows the dialog again, and the toast says "存储权限获取失败，请打开设置开启权限" only when the permission is always-denied, otherwise "存储权限获取失败". Fifth, the settings intent carries "package:" plus the app's package name.